MultiTrackParser is hard to read because many local variables carry numbered placeholder names such as nodeMap2, allChildNodes2, map2, output2, nodeParentName2, subNodeList2 and subNode2. These names say nothing about what the variable holds: a node's attributes, its child nodes, the parent's name, or the first text child. Anyone changing how multitrack XML is read or written has to trace each one by hand. The local variables should have names that describe their contents, and the parser must behave exactly as it does now. Its output maps, its handling of addon-tracks and its write-back of name and modified-date must not change.

The parser walks a DOM tree and fills OptionMap instances. In the top-level loop it builds an OptionMap called output for each element, copies the element's attributes through setNodeMap, and recurses into its children through setNodeList. In the recursive code it handles text nodes by storing the trimmed text under the parent's name. It collects clip, addon, layer and addon-track sub-elements into a list. It reads "value" children into an array and keyed children into a sub-map. Elements whose parent is addon-tracks go into a list rather than a single map entry. The write path finds "modified-date" and sets its "interval" attribute from modifiedDate. Throughout, locals carry a "2" suffix, which tells the reader nothing, so the code is hard to follow.

I want a pure rename, with each name chosen for what the value is at that point. In the top-level loop, the attributes of the current child become childAttributes, because output already names the map being built. The current child's own children become grandchildNodes, since current is itself a child of the list being iterated. In the modified-date branch, map2 becomes attributes. In the text-node branch, output2 is the OptionMap stored in parentOutput under the parent node's name, so I call it parentNodeOutput. nodeParentName2 is simply the parent's node name, so it becomes parentNodeName. In the sub-element loop, subNodeList2 holds subCurrent's children, so it becomes subChildNodes. In both the "value" branch and the keyed branch, subNode2 is subList.item(0), so firstChild fits. In the method that puts the node value straight into parentOutput, nodeMap2 also becomes attributes.

I considered pulling the repeated "get attributes, null-check, setNodeMap" and "get children, null-check, setNodeList" pairs into a helper, since the same shape recurs several times. I am keeping this to renames instead. A helper would change the structure of several methods, and the order in which output is populated matters for what the maps end up holding. A rename-only change can be checked by reading alone. Consolidation can come later as its own step.

The main risk is a name collision. attributes must not already be declared in any enclosing scope where I introduce it. In the write loop, the branch declares a local node right after, and that already exists today. firstChild is declared inside the two loop bodies next to subNode and subList, and it must not clash with anything else declared in those bodies or their enclosing methods. parentNodeName must not shadow a field. I need to confirm with the compiler that nothing in Data or elsewhere in this class already uses these identifiers in a way that would be shadowed. Each renamed variable also has to be replaced at every use. parentNodeName in particular is used twice further down, in the addon-tracks check and in the put of the list. Missing one would fail to compile rather than silently misbehave.

Only local names change, so no callers or other files need updating. Public methods, fields and the key strings written into the maps, such as "addon-tracks" and the "_content" suffix, stay exactly as they are.

A test should pin down that behaviour is identical. Parsing a sample multitrack document should produce the same OptionMap structure, including attributes, text content under the parent's name, the clip, addon and layer sub-lists, value arrays and keyed maps. Elements under addon-tracks should still end up collected in a list. Writing back with a new name and modifiedDate should still update the "interval" attribute on modified-date.